MainActivityTest runs under Robolectric's default graphics mode, so anything it touches that draws or decodes bitmaps is only faked, not actually rendered. It should exercise real rendering, in line with the other Robolectric test classes in the project, so results reflect actual drawing behaviour.

MainActivityTest is a RobolectricTestRunner class that builds the activity through an ActivityController and uses shadows such as ShadowLog and ShadowNetworkInfo. With no graphics mode declared, Robolectric probably falls back to its legacy mode. There, Bitmap and Canvas work is stubbed, so pixel content and layout drawing are not checked. The other Robolectric classes here (EditImageTest, CardScreensTest and the StartApp host) are moving to native graphics at the same time. Leaving this one on the default would give uneven behaviour across the suite.

I'll import org.robolectric.annotation.GraphicsMode and put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. A class-level annotation is simpler than a per-method one or a global robolectric.properties setting. It also matches how the sibling classes do it, and it keeps the choice visible where it applies. Native graphics needs a Robolectric version and host that support it, which is worth confirming. The existing assertions should still pass unchanged. Any that relied on stubbed bitmap behaviour will need a look.